In the shipping/deals type filter view holder, `setCheckedBtn` stores the toggle state in a local named `isPipuChecked`. The name is unclear and misleading, because it actually holds the checkbox state from before the toggle. It should be renamed to say what it holds. Behaviour must not change.

`setCheckedBtn` reads the current checked state from `mCheckBtn.tag` as a Boolean. It then writes the inverse back to the tag, passes the inverse to `setCheckRes`, and stores it in `owner.typeCheck` at `filterIndex`. After that it calls either `setChangeDeliveryType` or `setChangeDealsType`, depending on whether `owner.currentType` is `SHIPPING`. The local `isPipuChecked` has an unclear meaning, and it reads as the new state even though every use negates it. I'm renaming it to `wasChecked` so that `!wasChecked` reads plainly as the new state.

I'm not introducing a separate `isChecked = !wasChecked` local. That would change more than a rename and isn't needed for clarity. The rename is purely local, so nothing else in the project should need updating. The existing force-unwrap on `typeCheck` and the cast of the tag stay as they are. Any test should simply confirm that tapping toggles the tag, updates `typeCheck[filterIndex]` and fires the matching callback, exactly as before.